The sticker grid adapter and the My Work grid adapter each keep their own copy of the list reference and hand-write the count, item and item-id bookkeeping. Both are plain one-list grids. They should behave like ordinary list-backed Android adapters, so callers can read typed items and add, remove or clear entries through the adapter itself, and the duplicated boilerplate should go away.

Right now coverphoto_StickerImageAdapter extends BaseAdapter and stores the ArrayList<Bitmap> it is given. It implements getCount, getItem (returning Object) and getItemId (returning the position), and getView reads stickers.get(position) directly. coverphoto_WorkAdapter does the same over file path strings. Nothing here needs more than what ArrayAdapter already provides for a backing list. So I'll extend ArrayAdapter<Bitmap> and pass the list to super, with 0 as the resource id because getView builds its own ImageView and never inflates a layout. Then I drop the field and the three overrides, and getView uses the typed getItem(position). I'm keeping mContext because getView probably still needs it to create the ImageView.

One thing to watch is that ArrayAdapter holds the caller's list as its backing store until filtering copies it. Callers that mutate the list directly still need to call notifyDataSetChanged, and I should check they do. The item id stays the position. The Work adapter gets the identical treatment, with Glide loading new File(getItem(position)). A test should confirm that getCount matches the list size and that getItem returns the same Bitmap or path at each position as before.